In the ride chat list, a message that throws while binding, such as one with a null sender type, leaves its recycled row showing an earlier message's text. Riders and drivers see stale or wrong chat content. Such a row should show nothing instead.

Right now onBindViewHolder wraps the binding in a try block that compares the sender type case-insensitively, and the catch block is empty. When anything throws, for example a null sender type, the exception is swallowed and no visibility is set. A recycled RideChatViewHolder then keeps whatever ll_user or ll_rider showed for its previous message. I don't want to remove the try/catch or add null checks for each field, because the catch is what protects the list from every bad message, not only the null-sender case. So in the catch I set both ll_user and ll_rider to GONE, and the failed row ends up empty.

A sender type that matches neither constant doesn't throw. It still skips both branches and keeps the old content. I'm not changing that case here, and the comment above the try should state it plainly. A test should bind a holder with a valid message and then with a null sender type, and check that both layouts are GONE afterwards.